MessageCallback extends a raw HttpCallback, so onParsed and onSuccess receive Object and have to cast it to MessageData by hand. A mismatch in what the request parses into only shows up at runtime. The callback should state its result type and receive MessageData directly.

Today MessageCallback overrides onParsed(Object) and onSuccess(Object), and each one begins by casting to MessageData before calling showMessage or onMessageLoaded. HttpCallback is used raw here. Sibling callbacks such as AdListCallback, UserInfoCallback and the stock list callbacks are moving to a parameterised HttpCallback as well, so this one should follow. I'll extend HttpCallback<MessageData> and change both overrides to take MessageData, which removes the casts. The behaviour stays the same: onParsed still shows the message and onSuccess still calls onMessageLoaded.

I am not adding a local instanceof check or a safer cast inside the class. That would keep the unchecked conversion and hide the type contract. With generics the compiler enforces the contract wherever the callback is handed to a request, although how the library maps parsed data onto the type argument probably still needs a look. A test should confirm that onParsed and onSuccess receive MessageData and dispatch to showMessage and onMessageLoaded as before.